On the team screen, the header menu's 邀请成员 entry does nothing, and inside the invite chooser the 链接邀请 option is dead too. A member who wants to bring people in has to find the QR card instead. Tapping 邀请成员 should open the invite chooser. From there, 链接邀请 should reach the team's invite link and 邮件邀请 the mail invite form, both for the selected team.

In ProductTeamFragment, the TeamTopPopWindow click handler has no case for position 0, so 邀请成员 falls through silently. The comment there says position 1 is refused without management rights and positions 2 to 5 only need a selected group. Inviting is not a management action, so I'll treat position 0 like those: it calls initTeamBottomDialog to show the chooser, with no canMannage check. In that bottom dialog's onItemViewClick, position 2 only shows "敬请期待" and position 1 is not handled. I'll add position 1 so it calls TeamLinkInviteActivity.startActivity with chooseMyGroup's name and ID, the same way the mail path gets its team. Both case comments need updating. It's worth checking how chooseMyGroup behaves when nothing is selected, since positions 2 to 5 rely on a selected group.

The test extends the existing T8 invite-link case. After the clipboard check it goes back, then loops over 链接邀请 and 邮件邀请. For each, it opens iv_more, taps 邀请成员, picks the option, and asserts the expected activity shows 甲团队. That pins down both the menu wiring and that the right team reaches each invite screen.